The row-action callback interface for video lists has misleading names. It is called FeedbackCallback, and its showDeleteDialog method actually opens the rename dialog. A comment in VideoListFragment even has to warn readers about this. The interface and that method should be renamed so they say what they do. Behaviour must stay exactly the same. The goal is that callers and implementers stop misreading the rename action as a delete.

Today FeedbackCallback holds the row actions that adapters, popups and dialogs call: item click, menu click, delete, rename, and showDeleteDialog. Every implementer but FolderViewPagerFragment wires showDeleteDialog to the rename dialog. VideoListFragment passes the row to AppUtils.showRenameVideoDialog and carries a "despite the method name" comment. FolderVideosListActivity does the same, and FolderViewPagerFragment just throws NotImplementedError. The name has drifted from the behaviour, and the interface name "Feedback" no longer fits row actions either. Only the names are wrong, so I'll rename the interface and the method rather than adding a correctly named alias beside them. An alias would leave the misleading name callable. I'll keep the signatures, including showRenameDialog(position: Int), and keep every body unchanged.

The rename has to reach every implementer and caller. That means the three classes above, VideoMenuActionListener and PopupActionClickListener (which call the method), and the holders and listeners that type fields or locals as the interface: VideoViewHolder3, VideoRowViewHolder, DebouncedClickListener, FeedbackAlertClickListener, FeedbackSubmitListener. AppUtils.videoActionListener's declared type probably needs updating as well, so I'll check it. The stale comment in VideoListFragment goes, and the permission-granted path now calls showRenameDialog(ZERO), still always for the first item. Compiling is the main check. A test could confirm that the menu's rename branch still opens the rename dialog.